The binding implementation classes, starting with ActivityVideoUnzipBindingImpl, register their views in sViewsWithIds under hard-coded numeric view ids. Those numbers break silently whenever the resource ids are regenerated, and nobody can tell which view each entry means. The map should refer to the app's named view ids, so the entries stay correct and readable across builds.

Today the static block in ActivityVideoUnzipBindingImpl fills sViewsWithIds with raw integers such as 2131296710 mapped to binding indexes 1 through 6. Those keys are generated resource ids, so any change to the resources can shift them. The map would then point at the wrong views, and nothing would fail at compile time. I will key the entries by the flc.ast.R id constants and import R. Each index stays paired with the same view it had before. I prefer this over a regenerate-and-recheck step because the compiler then checks every entry. The same ids (ivBack, event1Container, rvVideo, ivEmpty, rvSet, rlSet) appear in the zip and other layouts, but each class keeps its own index table, so shared names cause no clash.

The other binding classes (zip, manage, movie list, set, select video, cut, split) need the same treatment. For each one I have to check that the chosen names resolve to the numbers they replace. A test should inflate each layout and confirm that every binding index resolves to the view with the expected id and type.